Tests that run against the replacement backend can only start from a logged-out app. Screens that need a signed-in user, such as profile or account screens, cannot be exercised unless each test walks through the login flow or fills in device preferences by hand. We want a one-step way for a test to begin with a known account that exists on the server and is already logged in on the device, matching what the real login does.

Right now AppTestBase starts a BackendServer on a free port, points the app at it and stops it after each test. It offers no account state: the server store starts empty and the shared preferences mark no one as logged in. I want a protected helper on the base class that builds a Store.Account with fixed, plausible field values and an id from the store's nextId, adds it to the store's accounts, and writes the same preference keys LoginActivity writes: ISUSERLOGIN, user_id, the names, email, phone_number and country_code. It should return the account so tests can assert against its fields. Seeding through the store and preferences directly is cheaper and less brittle than driving the login screen in every test, though it does tie the helper to the keys LoginActivity uses.

The key names and value types have to match the app exactly, or screens will read defaults. I still need to check them against LoginActivity and SharedPrefUtils.setValue. BackendServer also needs store(), Store needs nextId and a mutable accounts list, and Account needs these fields. A test should check that a screen opened after calling the helper shows the seeded name or email, and that a request for that account reaches the server with the matching id.